The view-binding classes and the fragments that bind views by annotation look up their view IDs through `R.id_2.*`. It is unclear where that class comes from, and the project's resource IDs are expected under the standard `R.id`. This covers `MemberlistadapterBinding` and many other binding classes. The lookups should resolve against `R.id` everywhere so the project builds and each layout binds its child views. Lookup order and missing-view behaviour should stay the same.

In `MemberlistadapterBinding.bind`, a labeled `missingId` block sets `id` from `R.id_2.*` and then calls `ViewBindings.findChildViewById(rootView, id)` on each child in turn. The children are `layoutpersoninmemberout`, `textviewhelpinmember`, `textviewhelpinmembermain`, `textviewmemberlevelinfo`, `textviewpersonmembername`, `textviewphonemember` and so on. The first null result breaks out of the block with `id` still holding the missing view's ID. The problem is only the class qualifier. The resource names themselves look right, so I'll change `R.id_2` to `R.id` at each assignment and leave the names, order, types and break logic alone. That keeps "first missing view is reported" exactly as before. It also keeps the existing ClassCastException caveat on `textviewmemberlevelinfo`: if the layout holds a plain TextView there, the lookup still fails that way and not with the missing-view error.

The same rename is needed across the other binding classes and Butterknife-style `@BindView` annotations, such as `RiceTicketRecordHistoryFragment`. One or two places pass the constant straight into `findChildViewById`, and the comment in `LayoutAlertviewBinding` mentions `R.id_2.content_container` in prose, so those need updating too. Before finishing I should search the whole project for any remaining `id_2` reference, including code that is probably outside these bindings. A test should inflate this layout and confirm every field binds. It should also check that a layout missing one of these children raises the missing-view error naming the first absent ID.